Messages from the home tab, such as the result of saving a car photo or a failed command, currently pop up as short system toasts. Toasts sit outside the app's own layout and are easy to miss, and our screen tests cannot see them among the on-screen texts. The home tab should show these messages as snackbars inside its own view instead. The "connect car" text should also be underlined so it reads as a tappable link. Everything else on the tab should keep working as it does now: photo capture and picking, review prompts, loading state and scroll-to-top.

Today every flow that HomeFragment listens to is launched from one large `repeatOnLifecycle(STARTED)` block in onViewCreated. That includes the vehicle readings and the one-shot streams: `viewModel.messages` (shown with `Toast.makeText`), `userMessage` (forwarded to `mainViewModel.setLoading`), `uris` (handed to the camera launcher), `reviewRequestFlow` and `mainViewModel.navigationFlow`. The binding comes from `FragmentViewBindingDelegate` with `HomeLayoutBinder`. The toast is the real problem. It is drawn outside the fragment's view hierarchy, so a test that walks the decor view for visible `TextView`s never finds it. It is also a weaker cue than a snackbar anchored in the screen.

The core fix is to show `messages` through the snackbar extension rather than a toast. The pick-photo failure path keeps a toast, but I route it through the matching toast extension so `Toast` and its import go away. While I am moving collectors, I want the one-shot streams out of the big block. A small pair of helpers on `Flow` can each launch in the view lifecycle owner's scope and collect while at least STARTED: one for events, one for states that skips repeats. Each call is then one line next to the click listeners, and there are no stray `launch { ... }` wrappers to forget. Because the helpers are tied to `viewLifecycleOwner`, they stop with the view and are registered again on each onViewCreated, just like the current block. Nothing in lifecycle behaviour changes.

One deliberate difference is that `userMessage` is a state, so it goes through the deduplicating helper. `setLoading` is then only called when the value actually changes, and repeating the same value added nothing. The readings stay inside `repeatOnLifecycle`. I add a `lifecycleAware` parameter to `collectLock`, `collectUnlock`, `collectOilLife` and `collectOdometer` that selects whether `distinctUntilChanged` is applied. Every call site passes true, so the current deduplication is kept. The `hasVehicle` collector becomes an explicit `FlowCollector` with the same body.

For the binding, I switch to the `viewBinding(FragmentHomeBinding::bind)` delegate. The layout is already inflated by the Fragment constructor, and binding to the existing view is what that delegate does. Doing this lets me drop the custom binder here. I also set `paint.isUnderlineText` on `txtConnectCar`. I move the `homeViewCreated` launch to the top of onViewCreated with a comment that it reruns on each view creation, back-stack returns included. It is launched as a coroutine either way, but lifecycleScope runs it at once up to its first suspension, so its position also changes what runs before the listeners are set. The launchers become `viewResultLauncher` and `imageLauncher`. They stay property initializers because registration has to happen during construction.

Edge cases: `GetContent` may return null, and the gallery job still receives it and posts its own error. `imageLauncher.launch` can throw when no app handles the request, and that stays caught, logged and toasted. The camera callback still only loads the photo when `TakePicture` reports success. I need to check that the snackbar extension works from a Fragment with a named `message` argument. I also need to check that the other users of the old binding delegate or binder are unaffected.

Tests should start MainActivity on the Home tab and drive it by taps. They should check that a message from the view model shows up in the on-screen texts, which now include the snackbar. They should check that a picked photo is saved for the car's make, that tapping the camera opens the photo chooser dialog, and that the connect-car text is underlined and visible only without a vehicle. After navigation events the scroll view should return to the top. They should also cover the crown and refresh controls, to confirm the reordered listeners still fire.